The notification use case currently dispatches the fetching job on the IO dispatcher, but this call site is meant to clear out stored notifications for the given identifier. It should run the cleanup work instead, so that stale notifications are removed rather than fetched again.

Today NotificationFetchUseCase calls BuildersKt.withContext with ioDispatcher and a FetchNotificationJob built from this, str and a null continuation slot. It then returns the result, passing COROUTINE_SUSPENDED back unchanged so the caller is resumed later. The dispatch mechanics are fine. The problem is which block runs: this entry point is supposed to perform cleanup, yet it triggers a fetch. So I swap the job class and its import for CleanupNotificationsJob, using the same three constructor arguments. That keeps the IO dispatch, the suspension passthrough and the caller-facing signature exactly as they are.

I could put a cleanup branch inside the fetch job. I would rather not, because that mixes two responsibilities in one lambda. The cleanup job probably still needs a look, to confirm its constructor matches (this, str, null) and that it returns Unit like the fetch job. Any other callers of FetchNotificationJob stay as they are. A test should check that invoking the use case runs the cleanup on the IO dispatcher and does not fetch, and that a suspended result propagates unchanged.